The live screen room has three bugs. Pressing D-pad left on the action button fires the left-edge callback twice per press, once on key down and once on key up. The start-time countdown is wrong from its first tick because it drifts from the real remaining time. The countdown also keeps running after the fragment's view is destroyed and tries to update a view that no longer exists. All three need fixing so navigation and the countdown display behave correctly.

In the `onKey` listener for `actionButton`, `keyCode` is checked against `KEYCODE_DPAD_LEFT` without looking at the event action, so `leftEdgeListener.onLeftEdge()` fires for both key down and key up. I want left to stay consumed in both phases, so it never falls through to default focus handling. The callback should only fire when `event.getAction()` is `ACTION_DOWN`, so I keep the `return true` unconditional and gate just the callback. In the countdown tick, `remainingMillis -= 1000` counts down from the start value and ignores `millisUntilFinished`. That means 10,000 ms left at the start shows 9,000 on the first tick, and timer jitter builds up over time. Setting `remainingMillis = millisUntilFinished` fixes both.

Nothing currently cancels the timer when the view goes away, so ticks keep posting updates to a `countdownText` that is gone. I'll override `onDestroyView` to call the existing `cancelCountdown()` before `super`. I should confirm that `cancelCountdown` handles a null timer. Tests should check that one left press gives exactly one `onLeftEdge` call and still returns true on key up. They should also check that the displayed time matches `millisUntilFinished`, and that no ticks arrive after `onDestroyView`.